When a quiz ends, the Result screen shows fewer hints earned than the player actually gets. Hints are awarded at one per four correct answers, but Result is told a much smaller number. Result should report exactly the hints the run added, in every play mode.

In this questions mode, the "hints" extra passed to Result is correctCount / 16. The comment next to it says 20 correct answers give 1 and 15 give 0. The code that actually credits hints works at one per four correct answers, the same rate PositionDialogListener uses with activity.hints += i / 4. So the player earns 5 hints for 20 right answers while Result announces 1. The cause is that the reported value uses a different divisor from the value that is stored. I'll make the extra correctCount / 4 so it matches what was added, and update the comment: 20 correct give 5, 3 give 0. Integer division rounds down, so anything under four reports 0.

The same /16 appears in the other quiz listeners, so each needs the same fix. Where a listener has already computed the hint count into a local, it should pass that local, so the reported and stored values cannot drift apart. A test should answer four questions correctly, end the run, and check that the "hints" extra is 1 and the stored hints grew by one.